The Cell model still types its source actor as the old Actor2 class. The rest of the codebase now works with Group from the v3 package, so Cell's field and accessors no longer match their callers. Cell should hold and expose a Group as its source so the model compiles and stays consistent.

Today Cell imports v3.Actor2 and declares the public field source, the getter getSource and the setter setSource with that type. Around it, the layers from GameStage.getLayer are Group instances. WaterSpawner, FlyController and GrassActor all take Group roots. A Cell whose source is Actor2 makes callers cast or convert, and it probably won't compile if Actor2 no longer exists in v3. The fix is to swap the type to Group in the import, the field and both accessors. I don't want a wrapper or overload for Actor2, because every neighbour has moved over completely. The rest of Cell stays as it is: style is still a GrassActor, and height, name and count keep their types.

I still need to check every caller of setSource and getSource, and any direct access to source, to make sure they pass or expect Group. A small test should set a Group through setSource and read the same instance back from getSource. It should also confirm that source defaults to null on a new Cell.